The preview test that goes from a download straight to a second, already-downloaded preview is flaky. The second screen's snackbar sometimes never appears, so the history/error check fails at random. The test should pass reliably without weakening what it checks.

In this test the first `PreviewActivity` (`preview`) shows a snackbar after its download and share steps. Then the test opens a second preview, `again`, for an already-downloaded post and clicks `downloadBtn`, expecting a snackbar that leads to the history. The snackbar manager holds a queued snackbar only weakly. If the first screen's snackbar is still on screen, the second one waits in the queue and can be garbage-collected before it is ever shown. That explains the intermittent failure.

I'll keep the production code as it is and make the test wait until the first screen's `snackbar_text` view is gone. I'll use `AppHost.waitFor` with a 10000 ms limit and assert that the wait succeeds before building `again`. Dismissing the first snackbar by hand is another option, but it would skip the real timeout path. I'll add a short comment explaining the weak reference, so the wait isn't later removed as redundant.